When the located city is tapped and the located address has three parts, "province-district-city", the area id sent back is looked up only from the last piece, the city. Area ids name districts, and also cities that have no districts. So a three-part address should report the district's id, and use the city's id only when the district name matches nothing.

Right now clickLocatedCity splits the label on dashes. It takes the first piece as the province and parses its id into areaNumber, keeping the old value on a NumberFormatException. Then it calls GetDataApi.getAreaIdByName with the last piece only. Ids are keyed by district, or by city when a city has no districts. For a "province-district-city" label that lookup probably misses or gives a coarser id than the caller expects in the "cityId,address" value sent to areaValueToView.

I will look up addrArr[1] when the array has more than two pieces. If that returns "-1", which I take to be the not-found value, I fall back to the city piece. One- and two-piece addresses keep their current lookup of the city. If both lookups fail, "-1" is still reported; that is unchanged behaviour. The javadoc needs updating to describe the three-part format and the lookup order. Tests should cover three things: a three-part address with a known district, one whose district is unknown but whose city is known, and a two-part address.